The recommended-goods grid on the group-buy screen uses its own custom item decoration for spacing. Other recommendation grids, such as the pay-success screen, need to share one consistent spacing of 5dp so the layouts match and per-screen decoration code isn't duplicated.

Right now FightGroupActivity attaches a FightGroupItemDecoration, built with the activity as context, to rvRecommend. PaySuccessActivity does the same with its own PaySuccessItemDecoration. Each screen owns a one-off decoration just to space grid cells, which is duplication and makes the spacing drift between screens. The adapter library already ships SpaceItemDecoration, which takes a pixel spacing. So I can pass DensityUtil.dp2px(5) and use the same call on both screens. I need imports for DensityUtil and SpaceItemDecoration. The adapter setup, load-more listener and setAdapter order all stay as they are.

I haven't checked what FightGroupItemDecoration actually did. It may have treated the first column, edges or header rows differently. I need to confirm that SpaceItemDecoration handles the GridLayoutManager span and the load-more footer acceptably. Once nothing references the old decoration classes, they can probably be deleted. A UI check should confirm the cells have even 5dp gaps and that loading more pages keeps that spacing.